The popup base classes have renamed or reshaped their lifecycle callbacks. AddDynamicWidgetDialog still overrides the old names, so its show-time tracking and its close-button wiring no longer line up with the base class. It needs to run again when the popup is created and shown, like the other dialogs.

AddDynamicWidgetDialog extends BaseCenterPopupView. Right now it overrides onDialogShow, where it calls UserManager.markSpFlagSet and reports an event. It also overrides initClickListeners, where it wires imgClose and the other views. The other dialogs are moving to a common set of hooks. Setup that used to sit in initListeners, initViews, bindContent or onAttach now goes in onCreate. Show-time work like AirpodsPermissionDialog's onShown now goes in onShow. If the base class drops or stops calling the old names, this dialog either fails to compile or silently never sets its listeners or reports its show event.

I map onDialogShow to onShow and initClickListeners to onCreate. The bodies stay the same, and each keeps its super call first. Other dialogs swap implView for popupImplView and popupContainer for popupContentView, but this one uses plain findViewById, so no accessor renames are needed here. A test should check two things: showing the dialog marks the flag and reports once, and tapping imgClose runs its handler.